Live configuration updates only take effect once. The receiver stops listening after the first broadcast, so any later change to the live configuration is ignored until the app reloads. Every update should be applied, and each patch should be merged exactly once.

Right now `registerUpdateReceiver` creates a new `ConfigurationUpdateReceiver` on every load and registers it for "FirebaseService.configurationUpdate". In `onReceive` the receiver unregisters itself first, then merges the patch, shows it and broadcasts configurationUpdated. That means only the first update after a load reaches the configuration. If I simply stop the self-unregistering, each load leaves another receiver behind. Once the app has loaded a few times, one broadcast would merge the same patch several times.

So the receiver stays registered and takes every update, and ConfigurationUpdater keeps the most recent one in a static field. Before registering a new receiver it unregisters the old one, which leaves one receiver per app. I make it static, not per instance, because a second updater could otherwise still double-register. The static field keeps the old receiver, along with its configuration and view references, alive until the next load replaces it. Probably nothing ever unregisters the final one, and that needs a look. A test should load twice, send several broadcasts, and check that each patch is merged exactly once and that every broadcast is handled.